The final-creation test's delete flow presses the delete button with a programmatic click, which skips the path a real finger takes through the activity's touch dispatch. A problem there, such as another view covering the button or a touch handler eating the event, would go unnoticed. The confirmed delete should be driven the way a user actually presses the button, so the test catches such regressions.

The test opens the gallery and presses `a.deleteButton.performClick()` twice. The first time it cancels the dialog with `BUTTON_NEGATIVE` and checks that the adapter still holds 3 items. The second time it confirms and expects 1. `performClick` calls the click listener directly. It does not care where the button is on screen, whether anything overlaps it, or whether the activity's `dispatchTouchEvent` passes the event on. So the test can pass while a real user's tap does nothing.

I'll add a small helper that gets the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre through `CreationActivity.dispatchTouchEvent`. It idles the looper before and after so layout and the dialog settle. Going through the activity rather than `v.dispatchTouchEvent` puts the whole view hierarchy in the path. Both events use the same coordinates and no move in between, so nothing should read them as a drag. Only the confirming press needs this: it is the path that changes state, and the assertion of 1 item after `BUTTON_POSITIVE` pins down that the real tap opened the dialog. The cancel press can stay a plain click.